The conditional modifier helpers `modifyIf` and `modifyIfEnabled` are typed against a project-local `Modifier` rather than Compose's `androidx.compose.ui.Modifier`. Compose callers therefore cannot pass or receive modifiers from them without a type mismatch. They should accept the Compose modifier type and declare a return type that reflects their result, a chain combined with `then`. Their behaviour must stay the same.

Right now `modifyIf` takes a receiver modifier, a `Function0` condition and two branch modifiers, all typed as `ui.Modifier`. Its doc says the condition is evaluated once, at call time, the chosen modifier is appended with `then`, and only the true branch is null-checked. `modifyIfEnabled` uses `FocusModifierDefaults.INSTANCE` as the false branch, so a disabled state leaves the chain unchanged in effect. The trouble is the import: because both helpers are bound to the local modifier type, they don't fit Compose code. I'll switch the import to `androidx.compose.ui.Modifier` and leave the bodies and parameter checks alone. For the return type I'll declare `CombinedModifier` on both, since the result is always the receiver combined with `then`. I still need to confirm that every path really yields that type, including the disabled path that appends the defaults object. I also need to confirm that `FocusModifierDefaults` is accepted where the Compose `Modifier` is expected.

The retyping ripples into callers. In `PgcScreensKt` and `TitleContent`, the modifier passed into `TitleContent` and into `ItemList` now needs explicit casts, to `ui.Modifier2` and `h0.p_2`. Those type names are unclear to me, so each cast needs checking against what those call sites actually receive. A test should pin down four things: the condition is invoked exactly once, the true branch is appended when it returns true and the false branch otherwise, a disabled `modifyIfEnabled` adds nothing meaningful to the chain, and the returned value is the combined modifier.